In ListIcons, the loop that indexes creative tabs uses a one-letter counter named e, which reads like an exception or element variable. Renaming it to something descriptive would make the tab-indexing code easier to follow and maintain. Behaviour must not change.

The loop walks the filtered list of tabs. For each position it does three things. It records the position in BLOCK_TAB_INDEXES when the tab's key is in BLOCK_TABS. It sets operatorTab when the key matches class_7706.field_41063. It adds the position to each item's list in TABS_OF_ITEM, but only once per item. The counter does all this work, yet it is called e, which suggests an exception or a stack element. Since the loop body also has a variable named stack, e is misleading. I'll rename it to index, which says plainly what it is: the tab's position in tabs.

This is a pure rename within the loop's scope. The variable doesn't escape the loop, so nothing outside has to change. The lambda k -> new ArrayList<>() doesn't capture the counter. The once-per-item check with list.contains stays exactly as it is, so the recorded indexes don't change. No new test is needed beyond existing behaviour staying the same.